The country-selection click handler still reaches into the picker and its listener through single-letter members (o, y, z, u, v, model, i0). It no longer lines up with the embedded country picker, whose state now has descriptive names. Picking a country should save it and the currency to preferences, refresh the currency summary, close the picker, and reset its state as before.

Today, onClick takes the PickerHolder from the adapter's listener and gets the CountryPicker from it. If the picker has a listener, it writes the selected country's values to the default SharedPreferences and calls updateCurrencySummary on the owner. It then closes the bottom-sheet fragment and the Dialog, and clears both references along with the two colour ints. The problem is that every access goes through opaque names. The picker now exposes listener, bottomSheetDialog, dialog, textColor and backgroundColor. CountryPickerListener exposes host, typed PreferenceSummaryHelper, and fragment. The bottom-sheet close should be the ordinary dismiss() on BottomSheetDialogFragment rather than i0. I'm switching each access to the matching name.

The ordering stays as it is. Nothing happens when no listener is set, so the picker stays open. Both close calls read their fields before the fields are nulled, so that order matters. Both closes are null-checked, because a picker may have only one of the two. The reset clears textColor to 0 and also clears backgroundColor to 0, even though the picker's default background is white. That is the existing reset, and I keep it. Other call sites that touch these fields probably need the same renaming; the search watcher and keyboard listener still need a look. A test should check four things: a click saves both preference keys, it updates the summary, it dismisses whichever dialog exists, and it leaves the dialog and bottomSheetDialog fields null.